When the app opens a downloaded file in its web viewer, the page it loads can reach other local files and pages from other origins. It only needs to show that one file. The viewer should keep a file's page contained to itself, and a test should hold that in place.

Today `WebViewActivity` turns on both `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)` for its `webview`. It also enables JavaScript, zoom and a wide viewport. The viewer is started with a local path in the `WEBVIEW` extra, such as a downloaded jpeg, so nothing it shows needs to read sibling files or reach across origins. I'll set both flags to false explicitly rather than deleting the calls. Their defaults have differed across API levels, and an explicit false makes the intent clear. JavaScript, zoom and viewport settings stay as they are.

In `DealRulesTest`, the deal-rules test already captures the intent that opens the viewer and checks its class and path. I'll start that same intent through `AppHost.start`, find the `webview`, and assert that both getters on its `WebSettings` return false. That pins the settings on the screen the user actually reaches. The existing check that m1-menu.pdf is never fetched stays after it.